Our repositories build HTTP requests in several inconsistent ways. Some call RequestBuilderBase together with a top-level wrapResponseParser imported from the http package. Others use ResponseParserFactory.wrapResponseParser or HttpRequest.wrapResponseParser. The upload-file repository is one of the callers using the top-level function. We want every repository, the upload one included, to build requests and wrap responses through the single shared rxhttp_common entry point that the rest of the modules are moving to. That way there is one place to configure requests and parsing, and the old app.http and http helpers can eventually go away. Endpoints, bodies and parsed types must not change.

UploadFileRepository has five request builders today. fetchUploadConfig posts a form to the sts endpoint. createBatchPreSignRequest, createSinglePreSignRequest, the URL refresh call, and createUploadRequest post encrypted JSON. Each one starts from RequestBuilderBase (postForm or postEncryptJson) and ends with toAwait(wrapResponseParser<T>(typeOf<T>().javaType)), where wrapResponseParser is the top-level function imported from the http package. Sibling repositories take the same shape, but the parser comes from a different holder. GuideRepository calls ResponseParserFactory and UserRepository calls HttpRequest. So we have three spellings of what is probably the same parser, and one builder import, RequestBuilderBase, that ties callers to app.http.

The need is consolidation. The other modules are being pointed at rxhttp_common.RxHttp for builders and rxhttp_common.RxHttpParsers for wrapResponseParser. This file should follow so it no longer depends on app.http.RequestBuilderBase or http.wrapResponseParser. I could leave a thin alias or typealias in app.http that forwards to the new classes, and that would touch fewer call sites. But it would keep the old package alive and hide which entry point is canonical, and the goal is to be able to delete it. Direct replacement also keeps this file identical in style to GuideRepository, MessageRepository and UserRepository, which change in the same way.

The mechanical mapping is RequestBuilderBase.postForm to RxHttp.postForm, RequestBuilderBase.postEncryptJson to RxHttp.postEncryptJson, and the bare wrapResponseParser call to RxHttpParsers.wrapResponseParser. Nothing else should move. That covers paths, the addAll arguments, the type arguments, and the Await return types. Imports swap accordingly, and the rxhttp.toAwait and Await imports stay. I am assuming RxHttp exposes postForm and postEncryptJson returning builders with add and addAll overloads for both a JSON string and a Map. It also has to accept an object that toAwait can take. That needs a look in rxhttp_common before I rely on it.

Edge cases are about behaviour that the old helpers may have carried implicitly. createSinglePreSignRequest parses into SignatureResultInfo? and relies on a null result passing through. So the new wrapResponseParser must tolerate a null data field for a nullable javaType rather than throwing, and I should confirm that. The refresh call adds a raw LinkedHashMap instead of a GsonParamUtil JSON string, so the Map overload of addAll on the new builder must behave like the old one. createUploadRequest parses into Any, which should still accept whatever the server returns. The encryption and any common headers that RequestBuilderBase.postEncryptJson applied need to be preserved by RxHttp.postEncryptJson. I also have to confirm this before trusting the swap.

Beyond this file, every other user of RequestBuilderBase, ResponseParserFactory, HttpRequest.wrapResponseParser and the top-level http.wrapResponseParser has to be moved too. After that I should search for remaining references and decide whether the old classes can be deleted or must stay for now. The module that owns this file also needs a dependency on whatever provides rxhttp_common, if it does not already have one.

A test should pin down, for each of the five functions, the HTTP method, the path, and the encoded body. That means the files key for batch pre-sign, urls for refresh, and the flattened params for the others. It should check that a wrapped success response parses into the declared type, including a list for batch pre-sign. It should check that a null data payload yields null from createSinglePreSignRequest. It should also check that an error code surfaces as a failure from the Await, the same as before.